The delayed stop of the logcat capture service runs on whatever thread happens to create the service object, not on the service's own control thread. This can run stop work on the main thread or race with other control messages. The timed stop should run on the same dedicated control thread as the rest of the service's control work.

Right now stopHandler is a field initialized with the no-argument Handler constructor, so it binds to the Looper of the thread that constructs the LogcatService instance, which is normally the main thread. Its handleMessage calls stopLogcat() and then stopSelf(). Meanwhile onCreate already starts a HandlerThread named "LogcatServiceControl" and builds controlHandler on its looper. That leaves a delayed MSG_STOP running stopLogcat on a different thread from the other control messages, which can interleave badly with them and block the UI thread if tearing down the child process is slow. The implicit-looper constructor is also deprecated.

I'll keep stopHandler as a plain field and create it in onCreate on controlThread's looper, right after controlHandler. I'm choosing this over folding MSG_STOP into ServiceHandler so the existing senders stay unchanged. Nothing can post to stopHandler before onCreate, since it isn't created until then, but callers of stopHandler still need a look to confirm none can reach it earlier. A test should check that a delayed stop runs on the control thread and still stops the service.